Several Robolectric tests copy the same block to fake the microphone: each one installs a ShadowAudioRecord source that returns silence and then grants RECORD_AUDIO. In the user dub test this block sits in the setup, with its own imports for Manifest and the shadows. Each copy can drift from the others. The aim is a single shared way to say "the microphone gives silence and the app may record". The tests should keep working exactly as they do now.

The setup in UserDubTest does three things. It sets a ShadowMediaPlayer info provider. It installs an AudioRecordSource whose readInShortArray just returns sizeInShorts. It grants RECORD_AUDIO through shadowOf on the application. ClassActivityTest has the same source-and-permission pair, and the shared soundAndMicrophone helper in student.lesson already contains it as well. So I will split that part of soundAndMicrophone into its own extension on AppTest, silentMicrophone, and have soundAndMicrophone call it after it adds its per-word sound exceptions. Its behaviour does not change. The user test, which lives in student.course, then imports it and calls it in place of the inline block. I keep the media-info provider where it is, because it belongs to this test and not to the microphone.

The Manifest, shadowOf and ShadowAudioRecord imports then become unused here, and the Looper and Duration imports were already unused, so they go. RuntimeEnvironment stays because the test still uses it elsewhere. ClassActivityTest gets the same cleanup, and it also gets a shared record-then-stop helper. Nothing new needs a test. The dub tests still have to record and score the same way as before, and that shows the shared helper still installs the source and grants the permission.